The app runs background work through several different helpers, and each has its own class, callback type and method name. The ones in use include AsyncUtil, BackgroundTask, AsyncLoader, ObservableUtils and an app-level RxUtil. Reading and maintaining screens such as the face editor is harder than it needs to be. Every screen should use the one shared RxUtil helper so that background loading and saving look the same everywhere.

In this activity, two jobs go through AsyncUtil.runAsync with an AsyncUtil.Task. The first decodes a bitmap sized to half the screen width and height when there is no resource image. The second saves the rendered text frame to the album behind a "保存中..." dialog. Each job overrides execute(ObservableEmitter) and then handles the result. Other screens run the same pattern through BackgroundTask.Callback.subscribe, AsyncLoader.Task.subscribe, ObservableUtils.ObservableTask and a separate app.util.RxUtil.Callback.doBackground. They are all thin wrappers over an ObservableEmitter, and the only difference between them is naming. I'm standardising on lib.common.core.util.RxUtil, calling subscribe with a SourceTask and overriding onSubscribe. I'm not keeping one of the older helpers as the standard, because that would keep app-specific or duplicate classes alive.

In this file the work is mechanical. I swap the import, the call and the override name. The bodies stay the same: screen sizing, try/catch, view2Bitmap and save2Album, and emitter.onNext. I'm assuming the result-callback half of SourceTask has the same signature as AsyncUtil's, but I still need to check that. I also need to check that its threading matches, with work off the main thread and results on it, because both the dialog dismissal and the ImageView updates depend on that. Every remaining user of the old helpers has to move too, including the picture editor, the picker fragments and the video fragment. A quick run should confirm that an image still loads and that saving still writes a PNG and then closes the dialog.